The debug press indication registered on a node is not readable: the collector that watches press and hover interactions reaches into the node through an opaque field name. It should read from the node's interaction source by a clear name, so a press shows while it lasts and clears when it ends.

Right now the coroutine casts its receiver to dr0 and collects from owner.t.a. The single letter t says nothing about what it is, and dr0 resolves through no import at all. The other side of this work is the ripple indicator node, which now exposes its interaction flow as interactionSource. So I import RippleIndicatorNode under the dr0 alias and read owner.interactionSource.a. That leaves the cast and the collector construction s10(firstRef, secondRef, thirdRef, owner, 3) untouched. I am not renaming dr0 across the whole file, because other uses may still depend on the alias, and that needs its own look.

The suspension handling after label = 1 stays as it is. A test should create a node over a fresh source and then check three things. Emitting flag 4 true draws an overlay at 0.3 alpha. Switching to flag 1 true draws one at 0.1. Releasing every flag draws only the content.